The WebView setup in StoreFragment6 passes a raw -1 to setCacheMode, and a comment has to explain that it means the default load mode. Literal values like this make the settings hard to read and easy to get wrong. The call should name its intent directly, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is 34 or higher, StoreFragment6 sets mixed content to compatibility mode and turns off safe browsing. It then calls setCacheMode(-1) and enables DOM storage and the database. The comment above the block says that -1 is WebSettings.LOAD_DEFAULT. A reader has to trust that comment, and nothing stops the comment and the value from drifting apart. The mixed content call two lines above already uses a WebSettings constant, so using WebSettings.LOAD_DEFAULT for the cache mode makes the block consistent. It also lets the comment go back to stating only the API 34 condition.

The behaviour is unchanged because LOAD_DEFAULT has the value -1 and the guard stays the same. The same cleanup is being done elsewhere, for mixed content, scroll state, background color and gravity. Other raw literals probably still need a look, and no new test is needed beyond checking that it compiles.